The SignUpViewModel factory's get() copies each of its provider fields into a local variable of the same name before using it. This noise hides the one thing that matters: the argument order passed to SignUpViewModel. The factory should read plainly, with no change in behaviour.

Today ModelFactory.get() declares five locals that shadow signUpUseCaseProvider, countriesProvider, nationalitiesProvider, termsAndConditionsUrlProvider and privacyPolicyProvider. Each is assigned straight from this, and then each is used once in the SignUpViewModel constructor call. The copies add nothing, because the fields are only read once each. Dropping the locals lets the call resolve to the fields directly, and the result is identical.

I keep the constructor call and its argument order exactly as they are. The comment warns that the two String providers can be swapped and it would still compile, so this cleanup must not touch that order. I also leave the comment in place, since it still points at the real hazard. The same shadowing pattern sits in LoginViewModelFactory, so it gets the same trim in that get(). The other files in this cleanup only remove redundant casts, locals and imports.

A test should build the factory with distinct strings for the terms URL and the privacy policy. It should then check that the SignUpViewModel it returns holds each value in the right slot. That guards the ordering risk the comment describes.